The font class in the base package is named `CoolFontResouce`, with "Resource" misspelled. Every reference carries the typo, which makes the class harder to find by search and looks careless. It should be spelled `CoolFontResource` everywhere, with no change in behaviour.

`FontService` builds fonts from outside data in two places. One is the history entry, where it wraps `value?.defaultImpl`, or a fresh `Font.DefaultImpl()` when that is null. The other is the loop that fills `fontList` from parsed tables, where it wraps `impl`. Both use the misspelled `CoolFontResouce`. The class is only a `Font` over the `DefaultImpl` it is given, so renaming it changes nothing at runtime.

I am renaming the class in its own file and updating the import and both constructor calls here. A typealias under the old name would keep old call sites compiling, but I would rather not carry the typo forward. Other callers of the old name still need a project-wide search, since any I miss will fail to compile. I should also check whether anything persists the class name, for example through Gson type information. If so, stored data would stop matching after the rename. A full build is the real check. A quick test could confirm that the history entry's `font` is built from the given impl.